The factory that supplies InvestigationPresenter is called ListPresenterFactory, which doesn't match the presenter it builds and breaks the naming convention the other presenter factories follow. The factory should be named after the investigation presenter, and the activity component wiring should keep compiling and injecting the same presenter.

Right now ActivityComponentImpl builds investigationPresenterProvider through ListPresenterFactory.create, passing a no-op MembersInjector for InvestigationPresenter and getApiServiceProvider. Every sibling factory imported alongside it is named after its presenter: HomeIconPresenterFactory, MessagePagePresenterFactory, ActiveDetailPresenterFactory. ListPresenterFactory is the odd one out, so anyone reading the component has no hint that it produces InvestigationPresenter. The factory class itself is being renamed to InvestigationPresenterFactory. Its fields, constructor arguments and the create signature stay the same, so only the name changes.

In this file that means swapping one import and the single create call. The arguments don't change, and investigationPresenterProvider and investigationActivityMembersInjector still take the same values. No alias or deprecated wrapper is needed, because this component is probably the only caller. I'd still grep the project for any other reference to ListPresenterFactory. The check that matters is a clean compile and that InvestigationActivity still receives a working presenter.